The tests, and a couple of screens, take "today" from the wall-clock calendar date. The app's own idea of the working day differs: before 07:00 it is still the previous day. Run early in the morning, the grooming checklist test asks the server for a different day's Male task than the one the app just completed, so it breaks. Every place should agree on the same working day at any hour.

The grooming test opens the Male row, answers, names the employee and completes. It then calls getTasksByBranches with LocalDate.now().toString() and expects a single task with status COMPLETED. The app files its work under its own default date, which rolls over at 07:00, not midnight. Between midnight and 07:00 the two dates differ, so the lookup can miss the completed task or find none. Other tests get around this with comments such as "dateState starts on yesterday before 07:00" and by forcing selectedDate or monthFlow to the calendar date. That covers the symptom instead of sharing one definition of the day.

I would rather have every caller ask the app's date helper, DateUtils.todayOrDefault(null), than keep patching view-model state in each test. I will swap it in here and drop the LocalDate import. The same swap is needed in the other tests, in SyncTestSetup, and in production spots such as TordaRaScreen and loadStartActionPlan. The stub server's fixtures probably need to file their instances under the same working day, and that still needs a look. The test itself should still pin down that the server's one Male task for that day is COMPLETED and that it carries the named employee's log entry.